Several Robolectric tests each carry their own private polling loop to wait for a background condition. The copies differ in timeout, in how they idle the main looper and in how they report failure, and the connectivity receiver test returns a bare boolean that fails with no useful message. I want all of these tests to wait for a condition in one consistent way, with the timeout stated at the call site.

In this test, the private waitFor(boolean connected) loops up to 200 times. Each pass idles the main looper, compares NetworkUtils.isConnected2(app) with the expected value, and sleeps 20 ms. That gives a budget of roughly four seconds. It returns false on timeout, and the caller wraps it in assertTrue, so a failure gives no hint of what was awaited. The other tests have the same pattern with different budgets, 20 or 30 seconds, and they idle the looper for 100 or 200 ms per pass. Six slightly different helpers drift apart and hide that fact.

I'll remove the local helper and call the shared ScreenUi.waitFor with an explicit 4_000 ms timeout and a lambda over isConnected2, negated for the disconnected case. This keeps the budget close to the old 200 × 20 ms instead of inheriting a longer default. The check only settles after the receiver's snapshot is published, so I still need to confirm that the shared helper idles the main looper between polls. settle() and the intermediate assertFalse stay as they are. The assertTrue import goes away, and assertFalse is still used. The test should still pin down both transitions and the fact that the state holds the old snapshot until the next broadcast.